The card list item and the other view components no longer build, because the core view library no longer provides the colour type they declare. They need to accept the library's current colour type, keeping their nullability and their live-updating background behaviour.

CardListItem takes an optional colour for the card list background. It wraps that colour in a live value, backgroundLD, and the background property delegates to it so holders see updates. Its type is tech.talrarex.core.view.Color, which probably no longer exists in the core library. The same type appears in ProductShowcaseView, Text, TitleItem, ExpandableSection, the countdown and size-guide components, and BackgroundTitleComponent.setBackground. It looks as if the colour type in core.view is now called a_2. That name is unclear, and it collides with tech.talrarex.view.live.a_2, the live wrapper this file already imports. So I spell it out as tech.talrarex.core.view.a_2 rather than importing it. An import alias would read better, but writing the fully qualified name the same way in every touched file keeps them consistent, and the clash is obvious where it occurs.

Nullability must stay exactly as it is. Background stays nullable here, and setBackground's null fallback to the wireframeBackground resource still depends on that. The constructor signature changes, so every caller building CardListItem needs a look. A test should pin down two things: assigning background still goes through backgroundLD to subscribed holders, and null is still accepted.